When a NAS reports a LUN whose NAA is empty, the matching code treats it as belonging to whatever datastore it is compared against. A datastore can then be mapped to the wrong NAS. Enabling QoS for a server that is not registered fails with an unclear null pointer error. Matching should ignore empty NAAs, and enabling QoS for an unknown NAS should fail with a clear error.

In NasStore, the lookup that finds which NAS owns a datastore walks each NAS's LUN list and returns the first NAS where the datastore's naa string contains lunInfo.getNaa(). String.contains returns true for an empty argument. So any NAS that reports a LUN with an empty NAA, probably one not yet mapped, matches every datastore, and the wrong NAS comes back. I'll skip LUNs whose NAA is empty before calling contains. I'm not switching to an exact equals, because the naa string probably carries a prefix around the NAS value, which is why contains was used in the first place. The same pattern appears in FcDatastore and DsActionServiceImpl and needs the same guard there. It is unclear whether getNaa can return null; these call sites only guard against empty.

Both enableQoS and enableQos call getNasByServer and then read targetNas.protocolType right away. When the server is not registered, that throws a NullPointerException with no context. I'll check for null and throw an Exception with a readable message, which fits the methods' throws Exception signatures. A test should cover a datastore whose NAS is unregistered while another registered NAS reports a LUN with an empty NAA, and check that the wrong NAS is not picked.